The web bridge throws or misbehaves when the page sends malformed input. A value string that is not valid JSON throws, a base64 image string without the "base64," marker is cut at the wrong offset, and calling showLoadingPanel with null or empty data throws. Bad payloads from web content should fall back to sensible defaults instead.

Several bridge entry points trust what the web page sends. When a value string is non-empty, it goes straight into JSONObject(valueString), which throws JSONException on malformed text. The icon decoding path takes imgBase64.substring(indexOf("base64,") + 7). If the marker is missing, indexOf returns -1, so the string is cut at index 6 and its first six characters are silently dropped, giving corrupt base64. showLoadingPanel calls JSONObject(cdata) on a nullable string without any check.

I want local fallbacks, not a broad try/catch around each handler, so the rest of each flow still runs. I'll wrap the value parse and return an empty JSONObject on JSONException, matching what the empty-string branch already does. I'll use substringAfter("base64,"), which returns the whole string when the marker is absent, so raw base64 decodes as it is. For showLoadingPanel, null or empty cdata gives an empty message, and the existing empty-message branch then picks the default text. A non-empty but malformed cdata still throws there, which probably needs a look. Tests should cover invalid JSON values, base64 input with and without the prefix, and null or empty cdata.